Leaving the file screen should return the user to the task they came from, whether a customer-service task or a task entry. Today it opens a fresh copy of that screen on top of the old one, so unsaved input is lost and Back walks through duplicates.

When FileDownload goes back, it checks strParentActivity and calls startActivity with a plain Intent for RedhdCustomerService or TaskEntry. A plain Intent always creates a new instance. The original screen, with whatever the user had typed, stays buried underneath. I could call finish() instead, but this branch structure is built around naming the parent, and the WorkOrder path works the same way. So for these two I am adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That pops FileDownload and hands the intent to the existing instance without recreating it.

The branch also has to be reachable. Both callers put getClass().getSimpleName() into the "activity" extra from inside an anonymous OnClickListener. That returns the listener's name, which is empty, not the activity's. I will pass literal strings there instead. A test should open FileDownload from each screen, leave it, and check that the started intent targets the same parent with those flags set.